When my own knockout match in season mode ends level, the game cannot properly move on. This affects the cup, an undecided Champions League tie, and a Club World Cup match. Computer-played draws are already settled by a random decider when the round is simulated. My result only arrives afterwards, so nothing settles it, and the next round is built with no winner for that tie. I want a level result of mine settled the same random way as the simulated ones, so exactly one of the two teams goes through.

Step 1 simulates the round and breaks every simulated draw at random. The player's match is then played in GameScreen, and its score comes back afterwards, so it is never part of that settling. In the next step, the cup code picks each tie's winner with selectMax, and the Champions League code does the same with selectPreferred. Both return null when the sides cannot be separated. That null lands in tempTeam2 or tempTeam and is passed to resetRecord, which probably fails or carries a null team into the next round. The World Cup branch increments roundWorldCup and calls buildPairings, probably still with a level pair.

I could make selectMax or selectPreferred never return null. But their null is probably how level results are detected elsewhere, and the existing selectPreferred tests rely on their current verdicts. Settling the player's match inside step 1 is not possible either, because the result does not exist yet at that point. So I handle the leftover null where the winner is chosen, and I reuse each competition's own e.h(0, 1) convention so the odds match step 1. For the cup, 0 sends the home side through. For the Champions League, 1 sends the away side through. For the World Cup there is no array to patch, so before the round counter moves I bump matchGoalsFor of the side that wins, where 1 means home. The current pairings then resolve with selectMax.

The tests should drive a real 1-1 through scorePlayer1 and scorePlayer2. In the cup, exactly one of the two paired names should survive. In the Champions League, use a final whose first leg was also 1-1, and check that the winner slot holds one of the pair. In the World Cup from round 4, check the same. A further selectPreferred case with level aggregate but different away goals confirms that the decider only applies to truly undecided ties.